The green Calculate button on the net run rate calculator screen shows the wrong background for the Android version. Modern devices get a flat green button with no touch ripple, while older devices get the ripple variant. Newer versions should get the ripple and older ones the plain background.

Right now the code checks `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP` and applies `green_button_bg` through `setBackgroundDrawable` when it is true. Otherwise it applies `green_button_bg_ripple` through `setBackground`. That is backwards. API 22 and up get the flat drawable and lose the ripple feedback. Anything at LOLLIPOP or below gets the ripple variant, which probably only renders as intended from LOLLIPOP on. The comment above the check describes the same inverted split, so it is wrong too.

The fix is to flip the test to `SDK_INT < LOLLIPOP`. Then only pre-LOLLIPOP devices take the deprecated `setBackgroundDrawable` path with the plain drawable, and LOLLIPOP itself plus everything newer get the ripple. I would rather flip the test than swap the branch bodies, because the legacy call then stays with the legacy versions. At exactly LOLLIPOP the ripple was already chosen, and it still is. The comment needs rewording to match. The batting, bowling, DLS and per-over calculator activities use the same inverted check and need the same fix, including the ones written with the literal 21. A test should pin down that the ripple drawable is set at LOLLIPOP and above, and the plain one below it.